Opening or closing a Carpenter's safe sends its open/close block event under id 0. That id probably collides with another block event the coverable block already handles, such as attribute drops, so a player using the safe may see covers or other attributes drop and the safe's state or sound go wrong. The safe's open/close signal needs its own id that nothing else on the block uses. Opening and closing should only change the safe's state, play its sound and notify neighbours.

Today func_174889_b counts each non-spectator opener, resetting a negative count to zero first, and fires block event 0 with argument 1. func_174886_c decrements the count and fires event 0 with argument 0 only when the last user leaves. func_145842_c treats event 0 as "set safe state to eventArg, play the open or close sound, request an update". The problem is the id. TEBase.createBlockDropEvent routes through the block's event handler with BlockCoverable.EVENT_ID_DROP_ATTR, and if that constant is 0, which I still need to confirm, the same id means two different things. A safe event with argument 1 or 0 could then be read as "drop attribute 1" or "drop attribute 0", which are covers on faces 1 and 0.

I am moving the safe's event to id 1 in all three places: the open send, the close send and the check in func_145842_c. Each must agree, or the safe stops animating. Id 1 also matches the id vanilla chests use for their player count. The other fix the code suggests, renumbering the drop event, would touch every coverable block, so I am leaving it alone. The comments move to the new id too. I still need to check that BlockCoverable does not already claim id 1 and that it passes unknown ids on to the tile entity.

A test should open and close a safe that has a cover on faces 0 and 1 and check that nothing drops. It should check that the state and sound follow eventArg, and that with two players using the safe, it closes only after the second one leaves.